On the point detail screen, starting a load empties the points list at once. If the reply fails or is rejected, the list stays empty. The list should keep its entries until a successful reply arrives and should be rebuilt from that reply without duplicates.

Right now getPresentMoneyList in PointDetailActivity calls presentMoneyList.clear() before it builds the request, before anything comes back. The list the screen shows drops to nothing at once. On a network error or a rejected response nothing refills it, so the user loses the rows they were looking at. The clear is still needed so each load rebuilds the list instead of appending, but it belongs where the new data arrives. I'm moving it to just after integralArray is read from the response object, inside the success branch. I'll do the same in MoneyDetailActivity and PresentMoneyFrangment so all three stay consistent.

One edge case stays open. The loop over entries can throw on a missing field, and then the list is left partly filled with no adapter bound. Moving the clear does not fix that. A test should check that a failed or rejected reply leaves the previous entries in place. It should also check that two successful loads in a row give exactly the second reply's entries.